In ContactViewFactory, the static flag that controls the constructor's null checks is named with a leading dollar sign. This makes the field awkward to read and to refer to, and it breaks normal Java naming style. Give it a plain conventional name, with no change in behaviour.

ContactViewFactory has a private static final boolean named $assertionsDisabled. The static initializer sets it to true, and the constructor tests it before null-checking module and activityProvider. Because the flag is always true, neither AssertionError branch can fire. The only problem is the name. A leading dollar sign is legal, but it is out of step with Java naming, confuses readers, and is easy to mistype or misread wherever the field comes up.

I'll rename the field to assertionsDisabled in all four places that use it: the declaration, the static block and the two constructor guards. I won't remove the flag or make the null checks real. That would change behaviour, and the Javadoc explicitly says the checks never run. Since the field is private, nothing outside the class should need to change. A test should confirm that constructing the factory with null arguments still does not throw, and that non-null arguments are stored as before.